The delete-member callback is hard to read and maintain. It calls short, unclear methods such as I, t and q1, and it keeps the member count in a field named differently from the one the rest of the app now uses. Please switch it to the standard, readable Fragment and action bar calls and the shared count field. What the user sees and the local state it leaves must stay the same.

On success, the callback shows the UserDeleted toast and removes Participants.selectedId from Participants.participantIds. It then parses MainActivity.subscribersCount, lowers it by one, and writes a white-font "SubscribersCommunity N" line into the action bar through t. Last, it closes the dialog through q1. On error it shows the Error toast. The one-letter names give no clue what they do, so I read them from how they are used: I takes a string resource, t takes the action bar text, and q1 closes the fragment. Those map to getString, setSubtitle and dismiss. DeactivatedUsersFragment already reads MainActivity.membersCount and RemoveAllDogsThread reads and writes it, and ParticipantManageFragment is moving to it as well. This file should decrement that same field. Otherwise two separate counters could drift apart. Whether subscribersCount is still used anywhere else probably needs a look.

The behaviour has to stay exactly the same. The count is still stored as a string and parsed with Integer.parseInt, so a non-numeric value still throws. A null activity still fails at requireNonNull. A test should check four things after onComplete: the selected id is gone from participantIds, membersCount is one lower (for example "57" becomes "56"), the subtitle shows the new count, and the dialog is dismissed. It should also check that onError only shows the Error toast and leaves membersCount unchanged.